The settings screen lets users turn off "新消息声音提醒" (sound) and "新消息震动提醒" (vibration) for new messages, but incoming pushes still ring and vibrate anyway. Both the in-app alert and the system notification should respect each choice on its own, so that switching either off actually silences it.

In MessageViewModel the broadcast receiver for a new message always plays the default notification ringtone, inside a try/catch, and then always calls vibrator.vibrate with the {100, 200} pattern. The settings choices are stored, probably behind AppPreferences.isPushNoticeVoice and isPushNoticeVibrate, but nothing reads them here. I'll guard each alert separately. The ringtone block runs only when voice is on, and the vibrate call only when vibrate is on. The message handling after that still runs either way, so the list row still updates. MessageViewModel2 has the same two alerts, nested under activity.mResumed, and needs the same guards. This file also has to import AppPreferences.

The notification built in BDPushMessageReceiver uses DEFAULT_ALL. That would still ring and buzz even with both settings off. So I'll keep DEFAULT_LIGHTS and add DEFAULT_SOUND and DEFAULT_VIBRATE only when their settings are on. I'll extend the settings test to log in, turn both settings off, and push a message. The test should then assert that the notification's defaults contain neither sound nor vibrate. For that, the push helper moves up into AppTestCase so both test classes can use it.